The Retrofit service builder object in the app base network package has a typo in its name, "RetrofirServiceBuilder". That typo spreads to every call site, import and doc comment, which makes the class harder to search for and to read. It should be spelled correctly everywhere it is referenced.

The builder object caches services by class name and exposes createService and an httpHashMap, and its misspelled name appears in many places. In AppDriver it is imported, and httpHashMap is cleared during setup so each test starts with fresh services against the stub server's base URLs. The same misspelling shows up in BaseViewModel.getService, in OtpRulesTest, and in the BaseApi doc comment. The spelling is the only problem: behaviour is fine.

I am renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for one cache. Because a Kotlin object's references break at compile time, every import and call has to move at once. That includes the test driver here, where only the import and the clear() call change. I should still check the whole project for remaining references, such as other modules, reflection, or ProGuard rules that name the class. No new test is needed. The existing driver and OTP tests compiling and passing is enough to show the rename is complete.